On the VIP introduction page, the bottom text for Brazilian Portuguese (pt_BR) shows at a size that changes with the device's screen density. It is too large on dense screens and inconsistent between devices. It should show at a fixed 15 sp on every device.

In VipIntroduce, when the app language code contains VipIntroduce.languageCode (the pt_BR case), the code converts 5 dp to pixels with DensityUtils.dpToPx. It then passes that pixel count to the single-argument setTextSize, which treats its value as sp. The size is therefore scaled by density twice, so the final size grows with screen density. I could keep the conversion and use the pixel-unit overload instead. Setting 15f directly is simpler, states the intended size in sp, and still respects the user's font scale.

The substring match on the language code stays as it is, and I'll update the comment to match the new size. Once the conversion goes, DensityUtils is probably unused in this file, so its import should go too. A test should check that the bottom text size for pt_BR equals 15 sp converted at the device's density. It should also check that other languages keep their default size.